On the inpaint screen, the mask you paint does not look like what you set. Every stroke is drawn as a thin white line, whatever brush colour is chosen, and the "Stroke size" slider only moves between 0 and 1 dp, so it has no visible effect. Strokes should be drawn in the selected brush colour at the selected size, with rounded ends, and the size control should give a useful range from 5 to 50 dp. The mask canvas, the tool prompt field and the send button, on this screen and the image editor, also need stable test tags so UI tests can find them.

Right now the mask canvas in InpaintScreen draws each committed stroke, and the stroke in progress, as a PointMode.Polygon polyline in Color.White. It passes no stroke width, so the lines come out as hairlines. The brush state is never used when drawing. brushColor is ignored entirely. brushSize is written by the "Stroke size" slider, and that slider has no valueRange, so it spans 0f..1f and stores a size between 0 and 1 dp. The comment next to it says exactly that. What the user paints therefore has no visible link to the settings they chose, and the size control is in effect dead.

The fix is to draw with the state the screen already holds. I will pass brushColor.value, brushSize.value.toPx() and StrokeCap.Round to drawPoints for both the committed strokes and currentStroke. Round caps matter because a polyline with thick square joins looks ragged, and rounded ends also make short dabs show up as dots. I will give the slider valueRange = 5f..50f and keep the same onValueChange. I will also update both comments so they describe the new behaviour.

I could instead scale the old 0..1 slider value into dp when drawing. I prefer putting the range on the slider itself. Then brushSize holds the real dp the user sees, and any code that reads the brush width gets that same value. This is probably what the mask builders depend on: the new toStrokePoints turns the width into canvas pixels as width × density. Drawing with toPx() at the same density should make the on-screen stroke match the mask that gets submitted. I still need to check where toStrokePoints is called from this screen.

Edge cases. The initial value of brushSize needs a look. If it starts below 5 dp, the slider will show it pinned at the low end while strokes are still drawn thinner than the range allows, so the default should sit inside 5..50. A stroke with a single point may draw nothing as a Polygon. I should check how a tap renders. toStrokePoints already duplicates lone points when building the mask, so the mask side probably covers it. Strokes near the edge stay cut off by clipToBounds, but a wide brush now bleeds further past a point near the border, which is what a user would expect.

Several other things have to change with this. The imports move to the new locations. Theme colours come from app.theme, SettingsCard becomes an alias of app.ui2 UiHelpers.ShowLabelled, and AppViewModel becomes an alias of SignInViewModel. ThemeColor, colorArgb, percent and screenWidth probably resolve from the same package, and the old ModelPicker and noRippleClickable imports go away. I will add testTag modifiers "mask canvas" on the Canvas and "tool prompt" and "send" on the prompt field and send button. ImageEditorScreen gets the same two tags so one test helper works on both screens. A UI test should find "mask canvas" and drag across it. It should check that the slider's bounds are 5 and 50 and that a change updates brushSize. It should then enter text through "tool prompt" and check that "send" becomes enabled, on both screens.